The shop module's adapter view-binding classes do not build. They reference resource ids through a class name, `R$id`, that does not resolve as an ordinary Java type. The new-products grid item's holder binding, and the other holder bindings and adapters like it, need to compile against the shop module's generated resources so the shop screens can be built and run again.

Today `NewProductsGridViewAdapter$ViewHolder_ViewBinding` imports `com.zd.app.shop.R$id`. It passes `R$id.img`, `R$id.price`, `R$id.other_buy_count` and `R$id.product_layout` to `Utils.findRequiredViewAsType`. In source, the id constants live in the nested class `id` inside `com.zd.app.shop.R`, so that reference should be `R.id`. `R$id` is not a type the compiler can import by that name, which is why this file fails. The same pattern appears in the owning adapter, which also uses `R$layout` for the inflate call and `R$id` in its `@BindView` annotations. It also appears in sibling bindings such as `NewGoodsAdapter`, `Category_ListAdapter`, `LoucengAdapters` and `ConfirmOrderItemNewAtapter`, so all of them need the same treatment.

I import `R` once and write `R.id.x`, rather than fully qualifying each id, to keep the usages short and consistent across files. The field names, the expected view types and the "field 'mImg'"-style description strings stay as they are. The fix is a pure reference correction. A test should inflate `new_products_gridview_item` and check that all four holder fields bind to views of the right type. It should also check that a layout missing one of those ids still throws from the required-view lookup.